In BitmapDrawableProvider, the check that limits refreshes to once per URI per day compares against the bare literal 86400000. That number is hard to read and easy to mistype. Express the one-day window with a clearly named standard duration instead, keeping the same behavior.

The refresh throttle takes the current time from System.currentTimeMillis(). It returns early when lastRefreshTime is non-null and the elapsed time is less than or equal to 86400000 ms. The comment explains the number, but the comparison itself carries an unexplained constant. A reader has to trust that the comment and the literal agree. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is exactly 24 hours in milliseconds, so I'll import it and use it in the comparison. I'd rather reuse that platform constant than add a private static field in this class, because it says "one day" without a new name to maintain.

Behavior must not change. The boundary stays inclusive (<=), the null check on lastRefreshTime stays, and the value is identical. The existing comment still describes the 24-hour limit accurately. A test should pin the boundary. At exactly one day elapsed the refresh is skipped, just past one day it proceeds, and with no previous refresh time it proceeds.